Across the app, code casts values to types they already have, such as the global search header state, the product card state and fragments cast to delegate interfaces they implement. These casts produce "no cast needed" warnings and come with comments warning of cast failures that cannot happen. They should go, with behaviour unchanged.

In the checkout branch of ProductVariantsViewModel, when webUrl is non-null and starts with "http", I take ScreenNavigation.globalSearchHeaderState.value, cast it to GlobalSearchHeaderVM, call hideGlobalSearch(), and then post ShopifyCheckoutEvent on MainBus. The state is probably already declared with that type, so the cast only adds a warning. The comment says the cast fails if the state holds another type, which misleads readers. The same pattern shows up elsewhere: productCardXState.value cast to ProductCardXVM before hideProductCard(), and fragments casting this to LifeCycleDelegate, LikeLtkDelegate and similar.

I'm dropping each cast rather than swapping it for a safe cast (as?) or a type check. Those would quietly turn a call that always runs into one that can be skipped. Once the casts are gone, the GlobalSearchHeaderVM import is unused and goes too. I'll cut the comment down to the ordering it still records: the header is hidden before the checkout event is posted. I should confirm each state's declared type in ScreenNavigation. A test should pin down that on the http checkout path hideGlobalSearch runs before ShopifyCheckoutEvent is posted.